Several click, check and refresh listeners have dead statements left in them. These are bare getClass() calls on objects that are never null, and unused locals such as a copy of SettingsActivity.DEFAULT_INT. They make the handlers harder to read and hint at null-checking that means nothing. Clean them out and leave all behaviour unchanged.

In SettingsClickListener, case 1 and the default branch each copy SettingsActivity.DEFAULT_INT into a local (i, i2) that nothing reads. Each then calls getClass() on the activity before building the AlertDialog. The getClass() call only acts as an early null check. The activity field is probably set when the listener is built, so here it is noise. Removing it does not change behaviour in practice: AlertDialog.Builder is passed the same reference right afterward, so a null would still fail at once. One caveat is that reading DEFAULT_INT could trigger class initialization. SettingsActivity is already loaded, though, since we hold an instance.

I am not adding Objects.requireNonNull or explicit guards, because they would keep the same noise. The same pattern shows up in CompoundCheckListener, MainClickListener, LanguageClickListener, ReloadOnRefresh and ListRefreshListener, and I am clearing them all together. I am also inlining the checkBox local in SettingsDialogClickListener. A test should confirm that the settings dialogs still open and are still not cancelable, and that the refresh delays still post as before.